The "next" click handler for entering card details contains two awkward constructions. One is a one-use local that holds the input method manager only to hide the keyboard. The other creates the finish Intent inside a parenthesised assignment and chains putExtra onto it. Both are hard to read and easy to misedit. I'd like them rewritten in plain, conventional style, with no change in behaviour, and matched in the sibling finish listener.

Right now the next listener does two things in roundabout form. It casts the INPUT_METHOD_SERVICE lookup into an inputMethodManager local that is used exactly once, to call hideSoftInputFromWindow with cvvField's window token. Then, in the else branch that handles a supported manual card, a finished OCR call, or an OK scan result, it declares intent on its own line. It assigns new Intent("com.ixrerex.sdk.ACTION_ENTER_CARD_DETAILS_FINISHED") inside parentheses and chains the card-information putExtra onto that expression. Assignment as an expression inside a statement is easy to misread, and the split declaration adds nothing. I will inline the one-use manager into a single cast-and-call. I will write the intent as an ordinary declaration with initializer, followed by a separate putExtra for the card information. The scan-reference extra, the LocalBroadcastHelper send and the cleanImages assignment stay untouched.

The order of operations has to be kept. The keyboard is still hidden before the unsupported-card-type check, and both extras are still set before the broadcast goes out. The sibling EnterCardDetailsFinishListener has the same parenthesised Intent idiom, so I will rewrite it the same way, keeping the broadcast and cleanImages ahead of finish(). There is no logic change, so a test only needs to confirm what is broadcast. The intent's action should be the finish action, and it should carry cardInformation and scanReference under the same extra keys as now.